The main menu tests cover the store link but not the "How to Play" entry. I want a test proving that the tutorial button opens a screen that begins with the how-to-play explanation, that the game marks the tutorial screen as current, and that its back button closes it. Without that, a regression in this path could go unnoticed.

The suite already exercises menu navigation through the shared GameTestBase helpers. There are launch, click and next for moving between activities, and Screens.texts for reading visible text. The existing menu tests check where buttons lead, such as the store intent's data string. Nothing yet follows the tutorial button. I'll add one test to MainMenuTest that launches MainMenuActivity, clicks R.id.tutorial_button, and takes the next started TutorialActivity.

The test should pin down three things. First, the first text in the decor view starts with "How to Play". I use startsWith because the full heading text may differ. Second, api().gc.getIsTutorialScreen() is true, so the game state reflects the screen. Third, clicking R.id.back_button leaves the activity finishing. I check isFinishing rather than a new activity starting, because going back should just close the tutorial and return to the menu underneath. This probably relies on the tutorial layout keeping its heading as the first text view, so I'll confirm that layout.